Two image-loading problems need fixing. Encrypted book images fail to show when the cached file on disk exists but is empty, which can happen after an interrupted download. The configured fade-in transition also never plays for Drawable loads. Empty cache files should fall back to the normal non-cached path, and Drawable requests should get their fade-in.

In loadEncryptedImage, the builder goes through the local EncryptFile path whenever BookDirHelper.getBookDetailResource returns a file that exists. A zero-byte file passes that check, so Glide tries to decode nothing and the image stays blank instead of taking the else branch. I'll also require file.length() > 0 before choosing the local path. A truncated but non-empty file would still get through this check. Catching that would need a checksum, which is beyond this fix.

In loadRequestOptions, the fade-in check is `T::class is Drawable`. That asks whether a KClass object is a Drawable, which is never true, so transitionOptions is silently ignored. The reified type lets me compare real classes, so I'll use Drawable::class.java.isAssignableFrom(T::class.java). That also covers Drawable subclasses. Tests should confirm that an empty cached file takes the fallback branch, and that a Drawable request with transitionOptions applies the transition while a Bitmap request does not.